The image uploader reports success with the response body whenever it manages to read a response, whatever HTTP status the server returns. Callers then treat a rejected upload as a good one. Any status other than 200 should be reported as the failure callback.

Today uploadFile hands success to onComplete2(1, body) once the upload method returns a string. That method reads the response into sb1, releases the connection with httpPost.abort(), and returns the text without checking responseCode. Any Throwable is caught and rethrown to the caller, and the caller turns it into onComplete2(0, "{}"). A 4xx or 5xx may already fail while the stream is read, depending on how the body is read. Other non-200 statuses, such as another 2xx or a 3xx, reach the caller as success.

I will reuse the existing exception path instead of adding a separate return value. After the abort, I throw an IOException naming the status when responseCode is not HttpURLConnection.HTTP_OK. The catch rethrows it, and the caller reports onComplete2(0, "{}") as it does for other errors. Releasing the connection first means it is still freed on failure. The check is an exact match, so 201 also counts as a failure. That is deliberate, and the doc comment needs to say so. A null path still reports nothing. A test should pin down that a 200 gives (1, body) and that, for example, a 500 or a 201 gives (0, "{}").